The dial-pad and poll screens have small code-quality problems: the dial screen looks up the delete button in a local variable instead of using the class-level reference, and holds the started call untyped as a plain Object. The poll detail screen casts layout params to LinearLayout, which ties it to the parent layout type. These should be tidied so the screens behave the same but are less brittle.

In PstnDialActivity the delete button is fetched with findViewById(R.id.delete) into a local View, then given click, long-click and touch listeners. I want those listeners on the class-level deleteButton instead, so the activity has one reference to the button rather than a local copy. That field has to be assigned before this setup code runs, which still needs a look. The result of AVEngineKit.Instance().startCall is stored as Object. I am typing it as AVEngineKit.CallSession so later code can use it without casting.

In PollDetailActivity the stop and delete buttons set their width by casting getLayoutParams() to LinearLayout.LayoutParams. width is already on the base ViewGroup.LayoutParams, so the cast adds nothing. It would also throw if the buttons' parent were ever not a LinearLayout. I am dropping the casts and the now-unused LinearLayout import. A check should confirm both bottom-bar states still get the poll_bottom_bar_btn_width width and that the dial delete button still responds to tap, long press and touch.